The meeting-join callback does not line up with the conference listener contract. It overrides join-specific success and failure methods that the listener does not declare, and it uses activity, title and view-model members under names that are not the current ones. As a result the code does not build, and join results never reach the meeting screen. Joining should again update the title, load meeting data, or show the error and close.

Right now MeetingEndCallback marks onJoinSuccess and onJoinFailed with @Override. The scene and the activity call listeners through onSuccess and onError, as in listener.onSuccess() in AHMeetingActivity, so these overrides probably do not compile. Their bodies also use hasFinished, showJoined, showJoinError, loadConferenceInfo and loadMemberList, which look like old names. The activity and view model now expose destroyed3, hide, showUnstartToast and fetchConferenceInfo/fetchMemberList, and the activity already calls viewModel.fetchMemberList(roomId). I could add join-specific methods to the interface, but HangupCallback and ShareScreenCallback need the same generic onSuccess/onError shape. So I rename the overrides and point each body at the current members. The meaning of destroyed3 is unclear from its name, but it stands where the finished check was.

The flow itself has to stay the same. On success, if the activity is already gone, it leaves the conference with a null listener, logs a warning and returns. Otherwise it updates the title, fetches conference info and the member list, stops the float window and starts the heartbeat. On error, a gone activity only logs. Otherwise it shows the message and posts MeetingFinishRunnable after 2000 ms on a no-argument Handler, so this still has to run on a looper thread. A test should pin down both early-return paths and both fetch calls, and check that the error message is shown and the finish is delayed by 2000 ms.